Spreadsheet engine exceptions are thrown with bare negative numbers such as -2002 and -2017. Anyone reading a throw site has to look up what the number means, and nothing stops two places from using different codes for the same condition. We want every SheetToGoException throw across the engine, including ExcelEngine, to name its error condition, for example "no file to save" or "cannot save edited document". The numeric values callers already receive must stay exactly the same.

ExcelEngine throws SheetToGoException in two save paths. When mExcelModel is null, meaning nothing is open or closeDocument has already run, it throws -2002. When canSave() fails, or in the second method ahead of its non-regular-save branch, it throws -2017 if changeStatus is nonzero and changesAreReadOnlyAllowed(changeFilePath) returns false. These literals are the problem. The same pattern shows up in ActionManager (-2001), XLSDrawingGroup (-2025), RecalculationEngine (-2020), the formula providers (-2013) and elsewhere. I'm moving every code to named constants in one class, SheetToGoErrors, in the stg package.

I don't want per-file private constants or a comment next to each number. Either one would spread the mapping across files again. A single shared class lets -2013 in SheetToGoModel and XLSXDataProvider point to one name, INVALID_FORMULA_INDEX. The constants have to keep the exact integer values, because callers probably still compare the code numerically. Changing a value would quietly change behaviour. For this file, -2002 becomes NO_FILE_TO_SAVE, used twice, and -2017 becomes CANNOT_SAVE_EDITED_DOCUMENT, also used twice. I also need the import, since ExcelEngine is in a different package from SheetToGoErrors. The conditions around the throws stay as they are, and so do the timer calls and the save logic.

Other files need the same treatment, each with an import where the package differs. ActionManager doesn't get one, which suggests it already lives in stg. Some comments still quote raw numbers, such as "raises -2001" and "throws SheetToGoException -2013". Those are accurate but worth a look later. For tests, I'd pin each constant to its old integer value. I'd also call save with no document open and check that the code is still -2002. A locked document with changes outside the read-only list should still get -2017.